The order details route no longer builds against the current shared bottom sheets and snackbar visuals. The share sheet, take-profit and stop-loss sheets, trade-if sheet, partial-close sheet and the "copied" snackbar are all called with argument names those components no longer accept. The share sheet also now expects an image that takes a modifier, instead of a plain capture composable. Please bring the order details route in line with those signatures, keeping every sheet's current behaviour. The route entry point also needs to be callable from other files in the module, not only its own file.

Right now `OrderDetailsRouteLambda` is private and wires up several sheets using named arguments that the callees have dropped. `ForexShareBottomSheet` gets `shareText`, `composableToCapture` and `shareFileProviderAuthority`. The TP and SL sheets get `onDismiss`. `TradeIfBottomSheet` gets `sheetState`, `onDismiss`, `currentTriggerPrice`, `orderId`, `currentTpPrice` and `currentSlPrice`. `PartialCloseBottomSheet` gets `sheetState`, `onDismiss`, `orderIsClosed`, `amountValue`, `instrumentName` and `orderId`. `copyOrderIdToClipboard` builds `ForexSnackbarVisuals.GenericVisuals` with `icon` and `text`. The same kind of drift shows up in `OrdersRoute5` and `MainActivity`, which are being realigned alongside. So this is a naming mismatch across the feature. It is not a change in behaviour.

The fix is to rename each named argument to what the component declares now. The TP and SL sheets take `onHide`. The trade-if sheet takes `modalSheetState`, `onHide`, `tradeIfPrice`, `id`, `tp` and `sl`. The partial-close sheet takes `modalSheetState`, `onHide`, `onMaxPartiallyClose`, `amount`, `orderSymbol` and `id`. The snackbar takes `iconType` and `message`. The values passed stay the same: the same `tpSlItem` fields, `orderId`, `onBack`, and the same `remember`ed lambdas that flip each `show…State` back to false. I could switch to positional arguments to dodge future renames. I'd rather not, because several of these sheets take adjacent values of the same type, like tp/sl and step/minAmount. Named arguments keep a swap from going unnoticed.

The share sheet is the one place where the shape changes, not just the name. It now takes `shareSheetTitle` and `fileProviderAuthority`, and an `image` lambda that receives a modifier. I'll pass `image = { modifier -> OrderShareCardContent(shareDataState)(modifier) }`. Handing over the `State` rather than `.value` keeps the existing comment accurate. The share image is read from `shareDataState` when the card composes, not taken from `uiState`. What matters is that the modifier handed in by the sheet actually reaches the card. `OrdersRoute5` makes the same point: it swaps `Modifier.wrapContentWidth` for `modifier.wrapContentWidth`. If the card ignored the sheet's modifier, the captured image could lose whatever sizing or capture hook the sheet relies on. I still need to confirm that `OrderShareCardContent` applies the modifier it receives to its root.

There are edge cases to keep intact. The partial-close sheet must still call `onBack` when it fully closes the order. Under the new name `onMaxPartiallyClose`, that should mean the same event, but I want to check the sheet's implementation to be sure it fires in the same situation. The trade-if sheet still reads `currentPrice` and `step` from the current `tpSlItem`, so reopening it shows the latest state. Dismiss callbacks stay wrapped in `remember`, so recomposition doesn't hand each sheet a fresh lambda.

I'm also making `OrderDetailsRouteLambda` internal instead of private, so another file in the module can call it. That mirrors how `OrdersRouteContent` wraps `OrdersRoute5`. Whoever calls it will need to pass the full list of state holders, and the doc comment about keeping the same holders for the life of the composition still applies to them. I'll search the rest of the module for other callers of these sheets that still use the old names.

For tests, compiling is the first bar. After that, a Compose UI test should check a few behaviours. Tapping copy writes the order id to the clipboard, then shows a snackbar with the COPIED icon type and the `general_copied` message. Dismissing each sheet resets its show flag. Fully closing from the partial-close sheet triggers `onBack`. The share sheet should render the order card using the latest `shareDataState` value.